BciRegistrar cannot initialize when one of the strings passed to its decoding helpers is empty, because the helper fails on that input. An empty input should simply decode to an empty string. Several other classes share the same helper and have the same fault.

Right now `decodeChars` turns its input into a char array and, when the length is below 2, XORs element 0 with 35. For a one-character input that is the intended extra step. For an empty input the same branch runs, and reading `chars[0]` throws ArrayIndexOutOfBoundsException. The static block calls `decodeChars("")` for `excludedPrefix`, `interceptedClassName`, `excludedSuffix` and the logger name. So a throw there probably surfaces as an ExceptionInInitializerError, and the class fails to load. `decodeString` already copes with an empty array, because its loop never runs.

I'll narrow the condition to exactly `length == 1`. That keeps the one-character behaviour and lets empty arrays pass through untouched. I won't drop the special case, because single-character inputs still need it. Longer inputs behave the same as before. The same helper, with different keys, exists in JavaAgentNodeDeterminer, AWSCurrentExitCall, SQSMessageAttributeInterceptor, CallStackSampler3 and AbstractTransactionDiscovery, so each one gets the same change. Any other copies still need a look. A test should check that the class loads, that an empty input decodes to "", and that a one-character input is still XORed as before.